The string helper on TextUtilNull is called isNull, but callers use it to mean "this string has content". Code like `isNull(integral) && integral.equals("integral")` reads as a null-dereference bug, and comments that explain it repeat the misleading name. The helper needs a name that says what it checks. Behaviour must not change on any screen, including payment success, orders, evaluations and real-name authentication.

In PaySucceedActivity the mode comes from the "type" extra. The guard `TextUtilNull.isNull(integral) && integral.equals(...)` only works because the helper probably returns true when the string is non-null and non-empty. The same holds for the orderSn fallback, which falls back to PayActivity.orderSn. The code is correct, but anyone reading it sees an inverted check. I could flip the helper to match its name and negate every caller. That touches each condition's logic across many screens and risks missing one. Renaming the method to hasText keeps its body and every branch the same, so only the name changes. Before I rename it, I still need to confirm exactly what the helper treats as empty (null, "", perhaps whitespace).

Every call site has to move together: this activity, the order, invoice, evaluation, photo-upload, address-adapter and authentication screens, and probably more. Comments that quote isNull, such as the orderSn note here, need the new name too. The && short-circuit still protects against a null extra. Tests should pin down the helper's result for null, empty and non-empty input. They should also check that "integral" still shows 兑换成功, that "orderOk" still shows the review prompt, and that an empty orderSn still uses PayActivity.orderSn.